In UriListMapper's apply, the code copies owner and uris into local aliases for no reason, and it calls the incoming value by the meaningless name s. This makes the "nas" handling harder to read than it needs to be. It should read plainly, and its behaviour must not change.

Right now apply copies owner into a local adEngine and this.uris into a local list, then casts its argument to a String called s. For each Uri, it passes the Uri through unchanged when owner does not report it as an ad URI or when s is empty or null. Otherwise it adds the result of AdEngine.appendParam with the "nas" key. The local copies add nothing, since nothing reassigns the fields inside the method. I'm dropping them, reading owner and uris directly, and renaming s to nas so the name matches the parameter it fills. This is the same tidy-up I'm making in the other callables and providers, which keeps them consistent.

I considered leaving the field copies in and only renaming, but they just hide which object is in use. The logic stays identical, including the TextUtils.isEmpty check that covers both null and empty values. A test should confirm three things: non-ad URIs pass through, ad URIs gain nas when the value is non-empty, and every URI passes through unchanged when the value is null or empty.